If the activity is recreated (for example on rotation) while an album is open, pressing back returns to the albums screen the system restored, but its lists do not come back the way they should. Users should see the same album lists they left, with the same albums in order.

The albums screen shows a ViewPager whose first page holds a RecyclerView of albums. Tapping a row opens that album on top. When the activity is recreated, the fragment manager rebuilds the back stack itself rather than going through the normal first-launch path. My guess is that the albums screen and its pager pages only fill their adapters during first creation, or hold data that is not carried across recreation, so the restored screen never gets its lists. The fix is probably to load or rebind the lists whenever the view is created, instead of relying on state that only exists on the first pass. I still need to confirm where the load actually happens. A related concern appears elsewhere too: background workers answering through a screen after the lifecycle has changed.

The test should reproduce this with Robolectric's ActivityController. It sets up MainActivity, idles, and taps row 0 of the first page's list. It then recreates the activity, idles, and presses back through the OnBackPressedDispatcher. After that it finds the pager in the fragment that is now shown, not in a cached view, because the old views belong to the destroyed activity. It should assert that the list has 4 items and that the first row's title is "Morning Light".